The detail screens depend on presenter and host types with meaningless Greek-letter names such as TransportGammaHolder and TransportGammaHost. A reader of EvenementActivity cannot tell that these types exist to serve the event screen. Each holder/host pair should be named after the screen it belongs to, so the relationship is obvious and later work on these screens is easier to follow.

Today EvenementActivity implements TransportGammaHost and creates a TransportGammaHolder, passing itself as the host. The holder does almost nothing. It keeps the host reference and defines no operations, and the host interface is a marker with no methods. So the names carry all the meaning, and "Gamma" tells a reader nothing. The camera, gare and halte screens have the same problem with alpha, delta and epsilon. ChantierActivity's TransportBetaHost is also vaguely named, though it sits next to TransportLookup. I considered merging the pairs into one shared holder, since they look alike structurally. Renaming each pair after its screen keeps them separate and is purely mechanical, so I'm renaming rather than merging.

For this screen I rename the gamma pair to EvenementHolder and EvenementHost and keep them in the same package. That is a rename of the two class files within their package. In EvenementActivity I then update the imports, the implements clause, the type of the presenter field and the constructor call. The holder's own field and constructor parameter also switch to EvenementHost. The other activities get the same treatment with their own names. Before finishing I still need to search the project for any remaining references to the old Transport* names, including manifests or reflection, though that is probably unlikely here. No behaviour changes. The best test is that the project compiles and the event detail screen opens as before.